When the navigation tree is rebuilt, its items are new objects. Opening a node again then misses the editor pages already open for that object and opens duplicates. Page inputs of a multi-page editor should treat two navigation items as the same source when they describe the same thing, the same way the multi-page editor's own input does.

At present FrameworkEditorPageInput says two inputs are equal when they are of the same class and Objects.equals holds for their sources. Its hashCode uses the class name and the raw source. NavigationItem objects are rebuilt on each navigation rebuild, and they probably do not override equals. So after a rebuild, a page input made from the fresh item does not match the one the editor already holds, and the editor cannot find its existing page. FrameworkMultiPageEditorInput is getting a package-level sourceKey that turns a NavigationItem into its class name, data class name and full title, and leaves any other source as it is. I want to reuse that here rather than write a second key. That way the editor input and its page inputs cannot disagree about identity. Both equals and hashCode must use the key, or hashed lookups will still fail.

I am also making instance and source private final. Subclasses then cannot swap the source after hashing, which would break the key. I still need to check whether any subclass reads these fields directly; if so, it has to move to the getters. A test should build two distinct NavigationItems with the same data class and full title. Their page inputs should be equal with the same hash. Inputs of different subclasses should stay unequal, and sources that are not navigation items should still compare by plain equality.